The teacher-info request has two problems. Its callback names are misleading: the start of the request triggers `onSuccess()`, and the server's response arrives through `onError(result)`. Its endpoint URL is also a hard-coded full address with its own host. Callbacks should be named for the events they report, and the request should use the app's shared server address so all calls reach the same backend.

Right now `TeacherInfoApi` passes `NetworkTask`'s `onStart` to `callback.onSuccess()` and `onResult(String)` to `callback.onError(result)`. A caller therefore gets a "success" before anything has happened and an "error" carrying the real payload. I'll rename the interface methods so `onStart()` reports the start and `onSuccess(String)` carries the result, and I'll leave `onComplete()` alone. Because the no-arg `onSuccess` becomes a one-argument method, every implementer of `TeacherInfoCallback` fails to compile until it is updated. That is what I want, since each caller still needs a look to move its logic into the right method.

The URL is an absolute string, and the other request classes use several different hosts. I'll build it from the shared `ApiEndpoints.baseUrl` plus a per-endpoint path constant rather than just editing the literal. This brings the host in line with the sibling request classes I'm changing the same way. The `bjteacherGetTeacherInfo` constant probably has to exist in `ApiEndpoints` and should be checked. A test should pin down that the request goes to base plus path, and that it still posts `loginName`, `teacherId` and `signature`. It should also check that the callbacks fire in the order start, success with the body, then complete.